The trainer profile picture on the workout detail screen should load through the same placeholder-aware image helper that the trainers list and workout-completed screens use. That keeps the profile placeholder behaviour consistent everywhere a trainer avatar appears, and keeps the image-loading naming uniform.

In `WorkoutsDetailFragment`, `profileImageCircleImageView` is loaded with the generic `loadWithGlide(trainerViewObject.url, R.drawable.ic_profile_placeholder)`. The extensions already include explicit variants such as `loadWithGlideWithoutPlaceHolder`, so a call that does want a placeholder reads ambiguously next to them. I'm moving trainer avatar loading onto the explicitly named `loadWithGlideWithPlaceHolder`, passing the same url and the same `ic_profile_placeholder`, so what the user sees should not change. I'm keeping the generic helper's signature as it is rather than changing it, because other callers probably rely on it.

The same swap has already been made in `TrainersAdapter` and in both trainer image views in `WorkoutCompletedFragment`. This file still imports `loadWithGlide`, so I need to check whether other calls here use it or whether the import becomes unused. How a null or empty url falls back to the placeholder sits inside the extension and still needs a look. A test should confirm that the detail avatar shows `ic_profile_placeholder` while the url loads and when it fails.